On the 30-day plan's level screen, a completed day tile can still show a day number next to its check mark when the grid reuses a tile that used to show an uncompleted day. A completed day should show only the check icon, with no stale number text.

In LevelListAdapter.getView the holder is reused through setTag and getTag. For a completed position the code only makes completeIcon visible. For other positions it writes counts[pos] into dayName. So a recycled view that last showed an uncompleted day keeps its number when it is rebound to a completed day. The fix belongs in the completed branch: clear dayName there. I prefer that over resetting text before the branch because it keeps each branch self-contained and matches the doc comment, which I also update. The uncompleted branch probably also needs to hide the icon on reuse. I should check that path separately rather than assume it does.

In ThirtyDayPlanTest, after marking day 0 done and pausing and resuming the screen, I get a tile for position 1 from the grid's adapter. I then pass it as the convertView for position 0. The test asserts that tv_day_name is empty and that iv_complete is VISIBLE, which pins the recycled-view case directly.